The brand-selection callback no longer lines up with the activity it drives: it still uses the activity's old names for the brand list, its loading indicator and the floating letter tip. The code should use the activity's current names, so the project builds again and the brand picker keeps working as before: it loads brands, hides the spinner and shows a working A–Z side bar.

At the moment, CarBrandCallback reads the "pinpai" array into CarBrandBeen objects and adds each one's values to activity.brandList. It builds a BrandListAdapter from that list plus hotBrands and sets it as both adapter and scroll listener on brandListView, with a pinned header. It then hides brandLoadingView, shows the list and wires sideBar to floatingTip and the list view. The activity's fields are being renamed to allBrands, brandProgress and remindView. The car-series and image-upload callbacks are being moved to their own renamed fields in the same step, so this callback has to follow or nothing compiles.

This is a pure rename. I keep the order of the steps as it is; the adapter construction changes only in its list argument, and the header inflation stays untouched. I don't add wrappers or accessors, because the callbacks already reach straight into package-visible activity fields. A check should confirm that after a successful response the adapter holds every brand value and the progress view is gone. It should also confirm that the side bar's tip view is the remind view, so pressing a letter shows it and, when a brand starts with that letter, jumps the list.